In the radial glow routine of AtlasSkin, the centre colour is held in a local named `a`. That sits right next to the wedge angles `a0` and `a1`, so the colour reads like another angle. Give it a clear name so the fan-drawing code is easy to follow. Rendering must not change.

The glow method returns early for weak strengths or a non-positive radius. It then computes the centre colour with alpha(color, strength) and a fully transparent `clear` colour. It draws 24 wedges, each as a quad: the centre vertex, two rim vertices at angles `a0` and `a1`, and the centre again to close the quad. Because the colour variable is called `a`, every centre vertex call reads as if it passes an angle. I'll rename it to `centre`, which pairs naturally with `clear` and matches the existing comment about the centre vertex.

This is a pure rename: the same value goes to both centre vertices, and segment count, vertex order and alpha math stay as they are. The related files are getting similar naming cleanups, such as `darkness` and `forcingChanges`. Nothing outside this method refers to the local. No new test is needed beyond a quick visual check that the glow looks identical.